Several Runnable dispatch classes carry comments about task kinds the code does not handle and about a size argument the image loader has no parameter for. These notes describe things a reader cannot find in the project and make the classes harder to follow. The documentation should describe only what each class actually does, with no change in behaviour.

In u5d2, the KDoc says the class runs a small gift's still image on a gift player, or the top gift list's pending moves. It then adds a paragraph about other kinds, 0 to 6, with a list of libraries that nothing in the app creates. Inside the gift-image branch, a comment explains a 50 dp size that is not passed. The call itself is loadCacheImage(calvoFenEvent.giftInfo?.imgUrl, 0, 0). Neither note matches any code a maintainer can act on, so they only raise questions. The fix is to delete them and keep the first sentence of the KDoc, which is accurate.

I could instead add explicit branches for those kinds, but the notes already say nothing creates them, so that would add dead code. CallbackRunnable, DispatchRunnable, u5d6, u641_2, u5d0_2 and u5e0_2 have the same kind of remarks, and I am trimming them the same way to keep the family consistent. This only touches comments, so runtime behaviour for every id stays the same. A test, if wanted, would only need to confirm that the gift-image branch still makes the image view visible and calls loadCacheImage with 0, 0.